Several Robolectric test classes each keep their own private copy of the same helpers. One waits for a WebView's loaded HTML and returns it. One reads a private field by reflection, for example a GoogleMap's marker list. Others handle row layout and tapping on RecyclerViews. These copies have already drifted apart, so fixing or tuning one of them leaves the others behind. The activity, fragment and route tests should share a single implementation of each helper, and each test should keep asserting what it asserts today.

In TrainActivityTest, page() finds the webview, polls with Wait.until until shadowOf(web).getLastLoadDataWithBaseURL() is non-null, and then strips tags from the data. Its field() helper reads a declared field through reflection. RouteFragmentTest, StageActivityTest and TrainFragmentTest have their own versions of the same thing. StageActivityTest even reads "markers" through GoogleMap.class. TrainFragmentTest and RouteFragmentTest also lay out and tap rows differently from each other: one drives the looper with idleFor, the other measures the decor view by hand. The project already has a shared Wait helper class, so that is where the common pieces belong. I plan to add page(WebView), field(Object, String), frame, row and tapRow there, rather than building a base test class that every test would need to extend.

For this file, page() becomes a call to Wait.page followed by the same two replaceAll calls, and the marker lookup uses Wait.field twice. After that, the shadowOf import and java.lang.reflect.Field are no longer used, so both go. Wait.field should probably look at getDeclaredField on the runtime class, the same way the local helper did. That works for RouteMapFragment's "map" and for the markers list as long as the runtime class declares them, which I still need to confirm for the GoogleMap shadow or stub. The tests themselves should not change: the marker titles and the page text they assert stay exactly as they are, so only the plumbing moves.